The Huawei push message service is built against a package called `f4` whose methods have single-letter names such as `i()`, `m()`, `p()` and `s(Exception)`. No one can tell from the code which message field is logged or forwarded, and a callback override named `s` does not say what event it handles. I want this service, and the test that uses its message type, to build against Huawei's documented push SDK classes with their named accessors and callbacks. The broadcast it sends must carry the same extras as now, so that push handling can be read, checked and kept in line with the SDK.

Right now the service extends `HmsMessageService` from `f4` and reads `RemoteMessage` and its nested `Notification` only through letter accessors. When a message arrives it logs a long block of fields and builds an Intent. That Intent always has `message_status` set to `transmission_msg_arrived` and `push_server_content` set from `message.i()`. When `message.m()` returns a notification, it also gets `push_title` from `notification.p()` and `push_content` from `notification.o()`. The Intent is then dispatched through `PushBroadcaster` on `channel_huawei`. `onSendError` casts the exception to `d_2` and reads `a()` as the error code. One override is simply `s(Exception)`, which just calls super.

The problem is naming, not behaviour. The log labels already say what each letter call is meant to be: `getCollapseKey`, `getData`, `getFrom`, `getTo` and so on. The cleanest fix is to depend on the SDK's own `com.huawei.hms.push` types and call the real getters. I could keep `f4` and add comments beside each call, but that still leaves the build tied to an unclear package, and comments drift. A thin wrapper class over `f4` would add a layer that exists only to rename methods. Switching the imports to `HmsMessageService`, `RemoteMessage` and `SendException` from the SDK is the smaller and more honest change.

I use the log labels as the map. `i()` becomes `getData()`, `m()` becomes `getNotification()`, and `notification.p()` becomes `getTitle()`, which is also used for `push_title`. The exception accessor `a()` becomes `getErrorCode()` on `SendException`. The override `s(Exception)` becomes `onTokenError(Exception)`, still just calling super. The label "getSendTime" sits on the SDK's `getSentTime()`, and I keep the label text as it is. While I am here I rename the parameter `s` to `msgId` in `onMessageSent` and `onSendError`; that only changes readability.

`push_content` still comes from `notification.o()`, and the log never prints that value, so it has no label to map it by. Whether `o()` exists on the SDK's `Notification` and returns what `push_content` should hold still needs a look before I rename it. I would rather not guess which getter it is. I keep the comment and update its reference so it points at `getData()` instead of `i()`.

The same rename has to happen everywhere `f4` is imported. The Robolectric test that imports `f4.RemoteMessage` has to switch to the SDK `RemoteMessage`. Other callers probably need the same change, along with the build files, which must now declare the SDK dependency. The `SendException` cast in `onSendError` behaves just as the `d_2` cast did, and I reword its comment to match. I also need to confirm that the SDK's `onTokenError` signature really matches, so that `@Override` compiles and the token-error callback is not silently lost.

A test should pin down the Intent contract rather than the logging. For a message without a notification, the Intent must have `message_status` set to `transmission_msg_arrived`, `push_server_content` equal to `getData()`, and no `push_title` or `push_content`. For a message with a notification, `push_title` must equal the notification's `getTitle()`. The early-return path for a null message should still dispatch nothing. Dispatch should go to `channel_huawei`.